The top-level world view is reachable under many names: client.topLevelWorld and client.scene, Engine.scene and Engine.world, Engine's stored renderer, ClientHolder aliases, and SceneRegistry.mainScene. Some are set in onInit, some in the Scene constructor, and one is re-synced during cache shutdown. They can drift apart, and readers can't tell which is authoritative. Everything should go through one reference to the main scene.

Today the Scene constructor checks for id == -1 and, as a side effect, writes itself into Engine.scene, Engine.world, SceneRegistry.mainScene and Engine.mInstance.mRenderer. Meanwhile onInit chains the new scene into topLevelWorld, client.scene, ClientHolder.mainWorldView and ClientHolder.mapBase. Engine.clearCaches recomputes mRenderer from Engine.scene. Projectile spawning, ground items, loc updates, NPC removal, decoration placement and getByIndex read a mix of these aliases. I keep SceneRegistry.mainScene because the constructor already fills it. I assign it explicitly in onInit instead of relying on the constructor side effect, so building a Scene no longer mutates global state. Decoration placement reads the renderer as mainScene.scene instead of a cached copy, so clearCaches has nothing left to resync. The Scene.root field always pointed to itself, so it goes too.

I need to check whether anything else constructs a Scene with id -1 and expects it to become the main scene. Every reader of the removed aliases must switch over. Some callers null-check the scene before use, and that check has to stay. The NPC reset uses the renamed cycleMarker and flagged fields. A test should confirm that getByIndex(-1), projectile placement and ground-item insertion all hit the same scene created in onInit.